When the user detail screen is opened with only a user id and no user model, the data fetch never starts. The loading spinner then stays up forever over the partial view. The screen should load that user's data, and the spinner should go away if the fetch can't start.

Right now this branch calls setupDataPartial, shows the loading progress, and then calls getUserData(userModel.userId) inside a try block that swallows every exception. If the activity was started with only the userId extra, userModel is null. The dereference throws a NullPointerException, the catch hides it, and nothing ever hides the progress indicator. The user is left looking at a spinner that never ends.

I'll keep the model's userId as the preferred key, because that is what the comment says the fetch is keyed by. When the model is null, I'll fall back to the userId field. I'll also hide the loading progress in the catch, so any failure to start the fetch leaves the partial view usable. I'm not dropping the try/catch, because other exceptions could still come from getUserData. The userId field probably holds the intent extra, but how it's filled still needs a look. A test should cover three things: opening with only the extra triggers the fetch with that id, a model present still wins, and a throwing fetch leaves no spinner visible.